After signing out or re-logging in, the login screen keeps whatever form state it had before, such as the step it was on or what was typed. It should open fresh at the first step each time the session goes, so a new login never inherits the previous attempt.

Right now LoginSessionEffect runs whenever the session flag changes. When hasSession is false it only calls loginViewModel.cancelRequests(), which drops the pending code request and the resend countdown. The form state held in the view model's _uiState is left alone. So a user who was on a later step, or had entered values, comes back to that same state after sign-out. The effect already runs at exactly the right moment, so I'll reset the form there by assigning a default AuthUiState() right after cancelling the requests. The default constructor probably starts at the first step, the same reset ConditionalRefreshLambda appears to do, and that is worth confirming.

Writing to _uiState from outside the view model means that underscored member has to be reachable from this package. That probably needs a visibility change in LoginViewModel, or a small reset method there instead. Order matters: cancel first, so an in-flight request can't write stale state after the reset. A test should sign out from a mid-flow state and check that the view model's state equals a fresh AuthUiState. It should also check that nothing is reset while hasSession is true.